The competition screen reads its fixed UI pieces from a shared holder whose name and members are opaque identifiers. The holder is written in backticks with a dollar sign, and the members are named like `lambda$-277788628`. Nobody can tell from a call site which piece is the loading item, the retry button or the bottom spacer, so small edits or reviews turn into a hunt through the other file. I want these pieces, and the holder itself, to carry readable names that say what each one renders. The screen's behaviour and appearance must stay exactly as they are. The study and skills screens have the same problem and should get the same treatment.

Right now the competition screen binds a private `competitionUi` to an object referenced with backticks, `ComposableSingletons$CompetitionScreenKt`. Many of the stateless composables it uses are pulled from that object through a numeric, backticked member. These members cover the claim button content in `challengeRows`, the retry button shown when `bootstrap` is null, and the loading item. They also cover the league title and empty-state strip, the friend-code label, the send-request and accept buttons, and the section titles for requests, friends table, creating a challenge and duel challenges. Finally they include the challenges info and headers, the 18dp and 28dp spacers, the achievements title, the alias label and the save-privacy button. The code works, but the names carry no meaning, and a negative hash in a name like `lambda$-145187924` is simply unreadable.

The cause is just naming. The holder object documents that each lambda captures no state, so one shared instance serves every use without being rebuilt on recomposition. That design is worth keeping. Only the identifiers need to change. I'll rename the object to `ComposableSingletonsCompetitionScreen` so it needs no backticks. Each member gets a name describing what it renders, such as `loadingItem`, `retryButtonContent`, `challengesSpacerItem`, `bottomSpacerItem`, `friendCodeLabel` and `savePrivacyButtonContent`.

One alternative would be to inline these lambdas back into the call sites as trailing lambdas, which the code already does elsewhere (for example `TextButton(...) { Text("×", ...) }`). But the object's comments explain why these stay hoisted: a shared instance avoids rebuilding them on recomposition. Inlining throughout would also be a much larger, riskier edit. Renaming keeps the runtime shape identical and makes the file readable. I'm also keeping the `competitionUi` alias so every call site changes by only the member name.

Each new name has to match its current receiver type, or the call sites stop compiling. The list items are `LazyItemScope` lambdas, the button contents are `RowScope`, and the text-field labels take no receiver. A name like `acceptButtonContent` must stay on the `RowScope` one passed to `TextButton`, and `noLeagueScoresItem` on the `LazyItemScope` one passed to `item`. I also have to keep the similar ones apart. There are two accept buttons, `acceptButtonContent` for friend requests and `acceptChallengeButtonContent` for duels, and two spacers, the 18dp one between the daily and weekly challenges and the 28dp one at the bottom. Getting them crossed would compile but silently change what the user sees. So I'll check each rename against the text or size inside the lambda, not its position.

Beyond this file, the object declaration and every member definition are renamed to match. The study and skills screens follow the same pattern, getting `ComposableSingletonsStudyScreenKt` and `ComposableSingletonsEnhancedSkillsScreenKt` and members like `topSpacerItem` and `fullMockCardContent`. I'll grep for any remaining `lambda$` or backticked `ComposableSingletons$` references across the project. Any other referrer would probably break the build, which at least makes leftovers easy to spot.

For tests, behaviour should be identical, so a Compose UI test on the competition screen is the right check. It should show the loading item when `bootstrap` is null and `state.loading` is true, the retry button when `bootstrap` is null, and the league empty strip when entries are empty. It should also check the claim button only for "completed" challenges and the accept button only for incoming pending requests. Item counts matter too, since the spacers are separate list items, so asserting positions in the challenges tab confirms the two spacers stayed in place.